The recommend list's item click still goes through the old IntentUtils.openUrl helper. Other screens now open links through the shared MovieIntents entry point. This screen should open item links the same way, so link handling stays consistent and the old helper can be retired.

RecommendAdapter is a BaseBindingAdapter. In its click handling it fills a params map with the item's movieListId, then calls IntentUtils.openUrl with the holder's itemView context and item.url. The same move from IntentUtils.openUrl to MovieIntents.openUri is happening across the codebase: TVRecommendHeader, TermsView, MoviePlatformAdapter, ShowSearchResultFragment and MovieDetailAdvertiseView all switch. This adapter has to follow or it will still depend on the old helper.

I'm keeping the change narrow: swap the import and the single call, and pass the same context and item.url arguments. The analytics map building right before the call stays as it is. I'm not adding any null or empty check on item.url here. Whatever openUri does with a blank or malformed URL still needs a look in MovieIntents, because I'm not assuming it matches openUrl. A test should check that clicking an item calls MovieIntents.openUri with the item's url and that the id parameter is still recorded.